Widgets in the GUI library reach resources through separate per-kind holders such as Dimen, Color, Style, Strings, Id, Layout, Attr and Styleable in ru.evtatia.sdk.gui.gui. They should use the standard generated R class of the same package instead, so resource access is consistent and conventional across the library.

In AbstractIconImageView the badge size is read in init with resources.getDimensionPixelSize(Dimen.ym_spaceS), and Dimen is imported from ru.evtatia.sdk.gui.gui. The same pattern runs through CardDetailsView, CirclePageIndicator, ItemImageRoundDetailView and ShopCardContent, each importing several of these holders. I want one import, ru.evtatia.sdk.gui.gui.R, with every reference rewritten to the matching nested class: R.dimen, R.color, R.style, R.string, R.id, R.layout, R.attr, R.styleable. I could keep the holders as aliases, but that leaves two ways to name the same resource. Moving every caller to R is cleaner.

The resource names do not change, only the qualifier, so behaviour should be identical as long as each holder was a plain mirror of R. That is worth checking for any holder that might have remapped a name. Other files in the module probably still use the old holders and need the same edit. Once nothing references the holders, they can probably be removed. The build is the main check, because a missed reference fails to compile. A quick rendering check of the badge size and the card dimensions would confirm the right values are resolved.